In the activity feed, the empty-state message can show even when the list has rows. The list decides whether its empty view is visible, but this view makes itself visible again whenever it refreshes. The message should appear only when the list is actually empty.

At the moment, `refresh()` returns early with `setVisibility(GONE)` when the state is `EmptyStateType.GONE`. For any other state it calls `setVisibility(VISIBLE)` before laying out the icon and text. When this view serves as a ListView's empty view, the list hides it once rows arrive. A later `setState` or `refresh()` call then turns it back on, probably so the empty message shows alongside the rows.

I will take the visibility change out of `refresh()`, so `refresh()` only updates content, or hides the view for `GONE`. `setState` will set `VISIBLE` only when the previous state was `GONE`, because that is the one case where this view itself caused the hiding and has to undo it. Moving from `GONE` to `GONE` still ends up hidden, because `refresh()` then hides the view. Any other direct callers of `refresh()` still need a look, since they will no longer make the view visible. The feed test should check that, once rows are loaded, the list is shown and its empty view is not.